In this screen's activity class, and in the other generated screen activities, each control id is written out three times: once as a named constant at the top, again in registerControl, and again in that control's createControl call. The class comment warns that all three must be changed together, or a name and its built view end up with different ids and lookups by name stop finding the right view. That is easy to get wrong by hand. Each control's id should be defined in exactly one place, so it cannot drift between registration and view creation.

Today the class declares protected static final int constants such as ID_IMAGE0 = 920851934 and ID_IMAGEBUTTON0 = 862620855. Neither registerControl nor the get...View builders use them. registerControl fills idmap with bare numbers, for example "image0" mapped to 920851934. Each builder passes its own bare number to ThirdControl.createControl, for example 920851934 for image0 in getPanel3View. The constants only document the values, and the comment above them tells maintainers to keep three copies in sync.

The root problem is duplication rather than any wrong value. For the two constants I can read directly, the literals in registerControl and in createControl match them. So runtime behaviour is correct today. It is only fragile: editing one literal and missing another would silently break name-to-view lookups.

Several fixes are possible. I could leave the literals in place and only strengthen the warning, but that keeps the hazard. I could also restructure registration into a table or loop that drives both idmap and creation. That would change how these classes are laid out, and they share a common shape with the other screen activities. The simplest option is to reference the existing constants. Every idmap.put and every createControl id argument in this file uses the matching ID_ name: ID_ZAISJFABUSELECT, ID_VIEWPAGE0, ID_LABEL0, ID_PANEL0 through ID_PANEL3, ID_LABEL1, ID_IMAGEBUTTON0 through ID_IMAGEBUTTON2, and ID_IMAGE0. Each id then lives in one declaration. The class comment is reworded to say that registration and creation share the same id, instead of telling people to edit three places. The attribute arrays, the onclick strings and the other comments stay untouched.

Before relying on this, I need to confirm that every one of those constants is actually declared in the class and holds the same value as the literal it replaces. Only two declarations are in front of me, and the rest need a look. If a constant is missing, compilation fails, which is obvious. If a constant exists but differs from the old literal, switching to it would quietly change a control's runtime id. That difference would be worth flagging, not just absorbing. I also have to pair each name with the right constant, such as "imagebutton1" with ID_IMAGEBUTTON1 and not a neighbour, because a mismatch there reproduces the very bug I'm removing. The comment in getCurrentWindow about namespace and controller repeating getNameSpace and getControllerName describes a different duplication. I'm leaving it alone.

The same pattern exists in the sibling activities: the shangqiu, xiaoqiaomeng and inputczdz screens, and probably others. Each has its own ID_ block, its own literal-filled registerControl, literal createControl ids, and a similar "change all three" comment. They should get the same treatment at the same time, so the codebase doesn't end up half-converted with contradictory comments. Any inline comment in registerControl that says values must equal the constants also needs rewording there.

For verification, the check that matters is that, for each name registered in idmap, the id it maps to equals the id given to the view created for that name. It should also equal the value the class had before, so existing lookups keep resolving. A test, or at least a careful review, should walk every registered name and compare it against its creation call. It should also confirm that no numeric id literal is left in registerControl or in the createControl calls.